The tab handling in MainActivity calls the fragment transaction through one-letter methods (b, a) instead of the real FragmentTransaction API. It is unclear what these stand for. They hide intent and will not work against the support library as it is actually used. The startup path should put the home fragment in the container. Tab switches should attach new fragments lazily, hide the current one, show the target and commit. Each step should read as what it is, so the screen switching is maintainable and behaves predictably.

Today, MainActivity's setup calls transaction.b(fragmentContainerId, homeFragment, "1").a() to install the HomeFragment. The tab click handler calls transaction.a(fragmentContainerId, fragment, tag) when recommendFragment, orderFragment or statsFragment is first created. It then runs transaction.a(currentFragment), transaction.b(targetFragment) and transaction.a() before marking the view selected. The same letters stand for different operations depending on their arguments. From context, the three-argument b during setup is a replace. The three-argument a in the switch is an add. The single-argument a and b are hide and show, and the bare a() is commit. Nothing in the names says this, so it is easy to misread and probably won't match the FragmentTransaction API we compile against.

I'll use the named methods: replace(...).commit() on startup, add(...) for the lazily created fragments, and hide, show, commit for the switch. I'm keeping hide/show rather than replacing on every tab change. The code already caches each fragment in a field and only adds it when that field is null, and it expects later visits to reuse the instance. Replace would tear down the hidden fragment's views and state. The tags "1" to "4", the null checks, the statsFragment.requestUserInfo() call on every switch to tab four, and the order of updating selection after the transaction all stay as they are.

Other files in the project probably use the same one-letter calls on transactions. They still need a look so the whole project is consistent. A test should pin down four things. After launch, the fragment tagged "1" is present. Switching to a tab for the first time adds exactly one fragment with its tag. Returning to a tab reuses the same instance, with the previous fragment hidden and not removed. Tab four triggers requestUserInfo each time.